Both functions that toggle the transaction success screen between horizontal and vertical button layouts declare a local `constraintLayout` that just re-reads the property of the same name. It adds nothing and the compiler or lint may flag it. That noise should go, and layout behaviour must stay exactly as it is.

Inside `notificationAndButtons.run`, both `switchToHorizontalButtonLayout` and `switchToVerticalButtonLayout` create a `ConstraintSet` and then declare `val constraintLayout = constraintLayout`. The local is initialised from the receiver's own `constraintLayout` and then shadows it. Its only use in what I can see is `constraintSet.clone(constraintLayout)`, and the receiver's property gives the same view there. So the line does no work, probably triggers a name-shadowing warning, and suggests a copy matters when it doesn't.

I'll delete the declaration in both functions and leave everything else untouched, so `clone` resolves to the receiver property directly. I prefer that to renaming the local, because a rename would keep a useless alias around. Later code in each function may also refer to `constraintLayout`, for example when the set is applied; I still need to check that, but it would resolve to the same view either way. No other file needs changing. Tests don't need new assertions. Existing screenshot or UI checks of both button orientations should pass unchanged.